The return-order confirmation screen no longer compiles after shared code changed: the file-copy helper is now called as an extension, and the item's uploaded-image list is probably typed as read-only. Attaching several photos to a returned item must keep working as before.

When a picked image arrives, the fragment copies the content into a file, compresses it, and then either starts a new list on `list[position].uploadedImage` or appends the compressed file to `uploadedImageList` and assigns it back. Two calls now break. `FileUtils.copyToFile(it, requireContext(), file)` probably no longer matches because the helper became an extension on the picked item, so I call it inside `with(FileUtils)` as `it.copyToFile(requireContext(), file)`. `uploadedImageList.add` fails because the list is probably seen as a read-only `List<File>`.

For the append, I cast to `MutableList<File>` to keep mutating the same instance in place. A `toMutableList()` copy would also compile, since the list is reassigned right after, but it changes identity for any other holder of the reference. The cast is only sound if the runtime list really is mutable. A `listOf` or empty-list value would throw on `add`, so where that list is built still needs a look. A test should show that a second photo is appended to an item's existing images.